The CodePage helper that turns literal keywords such as "StartCharMetrics" and line endings into byte patterns is moving to a `getBytes` name. The AFM and PostScript parsers still call the old `encode` and need to follow. Parsing behaviour must not change.

CharMetricsParser builds its start pattern from "StartCharMetrics" and three end patterns, "EndCharMetrics" followed by CR LF, by CR alone and by LF alone. It gets all of these bytes from `CodePage.getInstance().encode(...)`. The same call appears in many sibling rules: LineTokenizer, AfmFile, CompositeSectionParser, PsDefinitionParser, DictBlockHandler, FontProgramBuilder and others. So I'm switching every call site to `getBytes` together rather than keeping a forwarding `encode` around. A mixed state would leave two names for one operation. I still need to check that CodePage itself exposes `getBytes` with the same single-string signature, and search for any remaining callers.

The literals stay exactly as they are. That includes the order of the line-ending variants, which keeps CR LF ahead of the lone CR. A test should check that each end pattern for CharMetricsParser produces the same bytes as before, and that an AFM sample with each line-ending style still parses its CharMetrics section.